The contract history model still hard-codes sign status values as bare strings: "5" when the contract's end date equals the termination date, and "4" otherwise. Other parts of the contract module are moving to the shared enums for sign status, protocol type and position type. This file should follow the same convention so that status codes have one definition and are easier to read and maintain. Behaviour must not change.

In ContractHisModel, the termination path sets the history record's signstatus with a ternary. It uses "5" when enddate is non-null and falls on the same day as contractEndDate, and "4" otherwise. Elsewhere in the module "4" and "5" are being replaced with ContractFileSignStatusEnum.CANCEL_SIGN and STOP_SIGNED, for example in AbstractContractService's signStatusList, in that order. So I use STOP_SIGNED.getCombKey() for the same-day branch and CANCEL_SIGN.getCombKey() for the other, and add the import. The file already takes its protocol type from ProtocolTypeEnum, so the enum fits what is there. The condition itself stays as it is, including the null check on enddate. The only real risk is swapping the two constants, which would invert the status written on termination.

While I'm here, the method that calls ContractHisHelper.callHisModel stores the HisResponse in a local variable and returns it on the next line. I can return the call directly. In the helper, callHisModel now names its parameter protocolType and compares against ProtocolTypeEnum constants rather than "1" and "3". I should check that CON and FS still map to those codes, so that routing to hlcm_contract and hlcm_contractfileother stays the same. A test should end a contract on its own end date and check signstatus is "5". A second test should end it on an earlier date, or with no end date, and check for "4".